If the user leaves the bank balance page while a balance query is still pending, the late answer still tries to update the list footer. The app can then crash because the fragment is no longer attached to its activity. Answers that arrive after the page is gone should be dropped quietly, without crashing.

In BankBalanceFragment, when the balance answer arrives, the footer summary is built with getActivity().getResources(). That happens in two places: after the first page when the list is complete, and when no further page exists (!hasNextPage). If the fragment is removed before the answer is handled on the main thread, getActivity() returns null and the getResources() call on it throws. CreditBankBalanceFragment builds its bottom text the same way and has the same problem, so both need fixing.

The smallest fix is to read the resources from mActivity, which TradeBaseFragment probably keeps as a field, instead of calling getActivity() again. I still need to confirm that the field is set on attach and not cleared on detach. An isAdded() guard would also work, but a held reference keeps the existing flow unchanged. The test should start a query, remove the fragment before the answer is shown, let the main looper run, and assert the frame is not finishing.